On the logistics inbound detail screen, only the purchase lines on the first page start selected. Lines that arrive when the user scrolls and more are loaded start unselected. The order count then covers only part of the order, and the user has to tick each later line by hand before confirming. Every line of the order should start selected, whatever page it arrives on, so that the "共N单" count covers the whole order.

Today LogisticsInDetailVm sets item.isChecked = true only when mPageNo == 1, and its comment says rows from load-more stay unselected on purpose. Items from later pages keep whatever isChecked value they were built with, which is false in practice, so the count in tv_order_num probably reflects only the first page. I want selection to be the default for every ListBean, through the bean's initializer, rather than widening the page check. The mPageNo == 1 assignment can stay as a harmless reselect, and I'll reword its comment. The catch is how ListBean gets built. It reads its fields in a fixed order, so it probably has a Parcel-style constructor and no no-arg one. In that case Gson may allocate it without running any field initializers, and a default of true would silently become false. So ListBean needs an explicit empty public constructor. The isChecked default itself probably still needs checking on the bean.

The test should push the order past one page. I'll seed ten more wait lines for CG2024002 with the same goodsId and price, open the detail activity with type "10", and lay out the RecyclerView at a fixed size. Then I scroll far down, idle, and assert that the adapter holds 11 items and that tv_order_num reads "共11单". That pins down both that load-more ran and that the later rows are counted as selected.